The factory that builds FeaturesAnnouncer implements the interface iz.e_2 and takes its four dependencies as mz.a_2 providers. These names are unclear, so a reader cannot see from the signatures what contract the class fulfils. It should read as a standard Dagger factory: it should implement Dagger's Factory interface and accept standard javax.inject providers. The behaviour stays the same: four providers, paired with the constructor arguments by position. The wider injection code is moving to these types, and this class has to match it.

Today ListProviderFactory implements iz.e_2<FeaturesAnnouncer>. It holds four public final fields typed mz.a_2<...>: dataProvider for AppExecutors, itemProvider for BiometricAvailability, priceProvider for PushRepository and rateProvider for UserGateway. The constructor and the static create method take the same four types. get() calls newInstance with each provider's get() result in field order. The class comment already warns that the field names do not describe their types and that pairing is by position. The other factories being moved in the same effort, such as ScreenProviderFactory, DependencyProviderFactory and MainPresenterFactory, now use dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise it will no longer fit the callers that hand it providers of the standard type.

This class has no imports for e_2 or a_2. It uses the fully qualified names iz.e_2 and mz.a_2 inline. I keep that style and write dagger.internal.Factory and javax.inject.Provider in full, as DependencyProviderFactory does. That way I don't need to touch the import block, and nothing can clash with any short name imported there. The parameter order, the field names and the get() and newInstance call order all stay exactly as they are. Keeping the order matters because a reordering would not compile, since the four provider types all differ. I am not renaming the misleading field names here, since that is separate from this work.

After this I still need to check that nothing else in the project refers to iz.e_2 or mz.a_2 through this class, for example a component that passes mz.a_2 instances into create. A test should build the factory from four javax.inject.Provider stubs, call get() and assert that each dependency reaches the matching FeaturesAnnouncer constructor argument by position.